The cooler tile entity's animation fields have uninformative names: `angle` and `angle2`, plus `lastAngle` and `lastAngle2`. Nothing says that one drives the lid and the other drives the handle. The viewer count is called `open`, which reads like a boolean. Readers of the renderer, the block and the tests have to trace the code to find out which is which. The fields should say what they mean, and behaviour must stay exactly the same.

In TileCooler, `angle` is the lid openness. It moves 0.1 per tick toward 1 while `open > 0` and toward 0 otherwise. `angle2` is the handle animation, and it is saved to NBT under the "handle" key. The `last*` copies exist so RenderCooler can interpolate between ticks. `open` is not a flag: per its doc comment, it counts viewing players and is synced as block event type 1. I'm renaming these to `lidAngle`/`lastLidAngle`, `handleAngle`/`lastHandleAngle` and `viewers`. The `tmp` NBT compound in the item-writing loop becomes `stackTag`. The NBT key "handle" stays as it is, so existing worlds and dropped items still load their handle state. Only the Java identifiers change.

The public fields are read from outside the class, so every reference has to move together. That means RenderCooler's interpolation, the comment in BlockCooler about stripping "handle", and CoolerTest, which asserts on `angle`, `angle2` and `placed.angle2`. The test changes are renames only. The expected values (0.5 after 10 ticks, 1 and 0 for the lid, 0 for a placed cooler's handle) and the open and close sound checks should pass unchanged. That confirms the refactor left the behaviour alone. I'll also grep the rest of the project for stray uses of the old names.